The interface descriptor for the MX framework service binder is typed out as the same literal string in about eight places: the Stub constructor, asInterface, each onTransact branch, and the Proxy's getInterfaceDescriptor and both call methods. A typo or an edit in one copy would make the token the proxy writes differ from the one the stub enforces, and calls would be rejected at runtime with nothing flagged at build time. Each of these places should use one shared value so the two sides cannot drift apart. Wire behaviour must stay the same.

Right now Stub and Proxy each spell out "com.symbol.mxmf.IMxFrameworkService" on their own. It is used in attachInterface in the Stub constructor and in queryLocalInterface in asInterface. onTransact writes it for INTERFACE_TRANSACTION and passes it to enforceInterface for both TRANSACTION_processXML and TRANSACTION_processXmlRequest. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken in processXML and processXmlRequest. These copies have to match exactly. As the existing comment says, enforceInterface rejects a parcel whose token does not match, and asInterface only finds the local object if the query string equals the one passed to attachInterface. Nothing in the compiler ties them together.

I'll point every one of these uses at a single DESCRIPTOR constant, checking whether Stub already declares it and adding it with the same literal if not. A constant on the Stub, the usual binder-stub layout, is reachable from the Proxy and the outer interface and does not change the public surface in any way callers would notice. It is tempting to reuse the package-name constant that the audio service is getting for its caller check, since both start with "com.symbol.mxmf". But that one is a package name and this is a fully qualified interface name, so they stay separate values.

The main edge case is that the value must stay byte-for-byte the same. The remote framework writes and checks this token on its side, so any change in spelling or case would break calls across process boundaries, not just inside this file. The order of reads and writes stays the same: token, xml, then map, with writeNoException before the result. So only the source of the string changes. The same cleanup runs alongside in the audio service, where "AudioMgr", "7.2" and "com.symbol.mxmf" become AudioMgrCharacteristic.NAME, DSD_VERSION and MX_FRAMEWORK_PKG. I'll check that those constants hold exactly the old literals.

A test should pin down that getInterfaceDescriptor still returns the exact old string. It should also check that a Proxy round-trip through a local Stub succeeds for both processXML and processXmlRequest, which exercises writeInterfaceToken against enforceInterface. Finally, asInterface on a Stub's own binder should return that Stub rather than wrapping it in a Proxy.